The checkout vouchers screen no longer builds against the current shared code. The design-system theme, the checkout vouchers view model, the voucher UI model and the buttons library have all renamed what they expose, and the screen still uses the old names for colours, typography, the event stream, the voucher's discount tag and condition fields, and the borderless button. The screen needs to compile again and look and behave as before: same title, subtitle and cards, same optional tag and detail lines, and the Back2 event still navigating to the vouchers route. It also needs to match the palette the shimmer loading state now uses.

Today the screen uses the theme's role-based names. Titles use textPrimary with titleMedium, the subtitle and expiry line use textSecondary with bodySmall, voucher codes use bodyMedium, and every card's container is colorScheme.surface, with a 0.38 alpha copy for the disabled state. Events come from viewModel.getEvents(), which is called once as the LaunchedEffect key and again to collect. Each voucher row reads voucherType for the DiscountTag and conditions for the conditions line. The borderless button is imported as the lowercase borderlessButton.

All of these have been renamed elsewhere. The shimmer brush already takes its colours from grey2Color and grey1Color and is now a plain @Composable with default arguments, so the theme's new vocabulary is the named palette. The screen has to switch to blackColor for the title, grey6Color for the secondary text, whiteColor for card containers, and headerMedium, bodySmallStyle and bodyStyle for the text styles. onSurface is not part of the rename. The content colour and the disabled content colour on the cards keep using it, and so do the voucher code and conditions text. I only touch what no longer resolves.

For the button I import BorderlessButton under the alias borderlessButton instead of renaming every call site. That keeps this change to the import and leaves the call sites as they are. The other option is to rename the usages to the new PascalCase name. That would be tidier, but it spreads the change over call sites that are not part of this file's hunks, so I keep the alias. For events I key the LaunchedEffect on viewModel.eventFlow and collect from the same property. A property is probably backed by a single flow instance, so the key should stay stable across recompositions, and collection restarts only if the view model really hands out a different flow. The Back2 check and the navigate(VouchersRoutes.route) call stay as they are.

On the voucher model, voucherType becomes discount and conditions becomes maxDiscountAmount. The null handling has to survive the rename. The tag and its 8.dp spacer appear only inside discount?.let, so a voucher without a discount still starts its code at the left edge. The 8.dp gap above the detail lines is guarded by maxDiscountAmount or expirationDateFormatted being non-null, so a voucher with neither has no trailing space. I need to check that maxDiscountAmount has a type the checkout_vouchers_conditions format string can accept. If it is now a number rather than preformatted text, the string resource's placeholder probably needs a look.

Other files still need attention. The theme, the view model, VoucherUiModel and the buttons module are changing alongside this one. Any other screen that reads the old colour or typography names, getEvents(), voucherType or conditions will fail the same way and should be found with a project-wide search. Previews and fakes that build VoucherUiModel with the old parameter names will also need updating.

Tests should pin down the conditional layout and the event wiring. One case is a voucher with a discount and one without, checking the tag appears only in the first. Another is a voucher with neither maxDiscountAmount nor an expiry date, checking there is no gap under the code. A third has only maxDiscountAmount and checks the conditions text renders through the format string. An event test should emit Back2 on eventFlow and assert navigation to VouchersRoutes.route, and it should check that other actions do not navigate. A screenshot of the loading and loaded states would catch any colour or style mapping that drifts from the old appearance.